The loading counter in VideoTabViewModel, and the similar one in BaseVideoViewModel, cannot be reached from unit tests. Their repositories can't be reached either. Tests that want to check that overlapping loads keep isLoading true until the last one finishes cannot call or inspect these pieces. They should be reachable from tests in the same module.

Right now startLoading and finishLoading in VideoTabViewModel are private, and libraryRepo and postRepo are private constructor properties. In BaseVideoViewModel the same pair is protected. The counter logic is fragile: each finishLoading must match exactly one earlier startLoading. The comment in VideoTabViewModel says an extra call drives loadingStackSize below zero, and the spinner then stays on after the next load. I want tests that pin this down directly. That means calling the two functions and getting at the repositories to stub or verify them.

Widening to internal is the smallest step that gives same-module tests access without making the API public. Exposing the repositories as internal vals is simpler than adding test-only accessors. Tests should check that two starts need two finishes before isLoading goes false, and that a balanced sequence returns to false. Other callers that rely on the old visibility probably still need a look.